The selection placeholder composables rely on a restart callback from the media preview UI package just to re-run themselves on recomposition. That couples the selection UI to media UI. I want that dependency gone, with recomposition still re-running the same placeholder and passing the same arguments.

Today both functions in SelectionPlaceholder end their restart group the same way. If the returned RecomposeScope is non-null, they set its updateBlock to a new PreviewScopeLambda(i, 9) in the first function and PreviewScopeLambda(i, 10) in the second. The second argument probably selects which composable the shared lambda re-invokes, and i carries the changed flags. That is the only reason this file imports app.media.ui.

I plan to keep the same index-dispatched shape, constructed the same way but from E7.m_2 with the same (i, 9) and (i, 10) arguments, and drop the media import. Writing a separate lambda for each function is possible, but I'd rather stay consistent with the shared-dispatch convention the code already uses. E7.m_2 is an unclear name. The main risk is its index mapping: I still need to check that cases 9 and 10 in E7.m_2 call these two SelectionPlaceholder functions with the flags passed through. If they don't, recomposition silently runs the wrong composable. I also need to check whether PreviewScopeLambda should lose those cases. A test should force each placeholder to recompose and confirm that the right function runs again with the same argument.